The launcher runner does not show screens as a phone would. It starts activities without the manifest's content providers, so anything relying on ProcessLifecycleOwner misbehaves. A screen named with -Dactivity comes up without the client SDK that the normal start would already have started. Results that worker threads post to the main thread never reach the screenshot. Names like login.SignInActivity or .login.SignInActivity do not resolve. I want the runner to start a process the way Android does, and I want a -Dwait=ms option that lets that much real time pass after each click so asynchronous results appear.

Right now `launch()` optionally signs in a VoIP user, builds the intent, starts the activity, types into fields and clicks views. After each click it calls `ShadowLooper.idleMainLooper()`, and it calls it once more at the end before it prints the tree and writes the PNG. That idle only runs what is already queued on the main looper. Work that a worker thread posts a moment later is missed, so the screenshot shows the screen before any callback lands. Nothing creates the manifest's providers, so ProcessLifecycleOwner is never attached, unlike in a real process. A named activity is also reached without anything the start path would have done first.

For providers I will reuse a helper rather than write a second copy. `FreshProcess` becomes public and gets `createProviders()`. It reads the package info with GET_PROVIDERS and GET_META_DATA and calls `Robolectric.buildContentProvider(...).create(info)` for each entry, treating a null array as empty. `SignInRun.freshProcess()` switches from setting up only ProcessLifecycleOwnerInitializer to this same call, so the tests and the runner build the process the same way. `Launch` calls it first, before the sign-in. When `-Dactivity` is given, it also calls `SignInRun.startClientSdk` on the application, because any screen past the start expects the client SDK to be running. I still need to check that `startClientSdk` is reachable from this class and accepts a `FlareApplication`.

For waiting, a fixed sleep or a longer idle would not do the job. The worker threads use real time, while the paused main looper's clock only moves when it is told to. So `pass()` extracts the `ShadowPausedLooper` of the main looper and idles it once. Then, until the wall-clock deadline of now plus `wait`, it polls for at most 100 ms or whatever remains, and calls `idleFor` with exactly the real time that has elapsed. Posted messages get handled as they arrive, and delayed ones come due at the right time. With no `-Dwait` the default is 0, the loop never runs, and `pass()` reduces to a plain idle, which is the same as today. Casting to `ShadowPausedLooper` assumes paused looper mode. That is probably in effect, but it is worth confirming.

`pass()` runs after every click, so the trailing idle would now repeat the last click's wait. The final pass therefore runs only when there are no clicks at all. A run with no clicks still gets one full wait, and a run with clicks waits once after each click, as the doc comment will say.

Activity names resolve differently. Today anything containing a dot is taken as a full class name, so "login.SignInActivity" is used verbatim and ".login.SignInActivity" ends up as a bare dotted name. Under the new rule, a name that starts with PACKAGE plus a dot is used as is. A name starting with a dot gets PACKAGE in front, and anything else gets PACKAGE and a dot in front. As a result, a fully qualified class outside PACKAGE can no longer be named. That seems acceptable, because the component's package is PACKAGE anyway, but I should keep it in mind.

This class is a runner, not a test. The checks I care about are these: a screen fed by a worker thread shows its result with a nonzero `-Dwait` and not with zero, all three name forms reach the same activity, and the sign-in tests still pass now that they create every manifest provider instead of only one.